Several views build layout params from raw numbers such as -1 and -2, and only a nearby comment explains what they mean. JKSlideLayout's insertView is one of them. Readers have to decode these values. The sizing intent should be readable in the code itself, without explanatory comments. Behaviour must stay exactly the same.

In insertView, JKSlideLayout inflates hall_card_item_room_list_slide_inner. It sets a ViewHolder as the tag and adds the view with RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code only makes sense together with the comment, and the two can drift apart. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The named constants have the same values, so the inflated item still fills the width and wraps its content height. The tag comment about initData and loadNextData stays.

I could add a local helper or a shared extension for "full width, wrap height". The same literal pattern shows up in the float views, gift animations and dialogs, and they use different LayoutParams classes. I will stay with the framework constants on the matching class in each place. No new API is needed. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check could confirm that the inserted child's params still report MATCH_PARENT width and WRAP_CONTENT height.